The ActionNowFragment still builds dates with the old CalendarDateTime class and loads the transfer-to list through a presenter method that no longer matches. The screen should go back to using Joda-Time for its default transfer date and its scheduled-payment transaction date, and load the list through the presenter's request entry point. Users should still see today's date as the default, with no change in behaviour.

Right now the fragment uses calendar.CalendarDateTime in two places. When transferDate is null or empty and the session has a language region definition, it passes a new CalendarDateTime to DateUtils.getDateStringToDisplay. When it fills in from ScheduledPaymentDetails, it sets transactionDate to the string form of CalendarDateTime.now(), which is normalised just afterwards. Both need to become org.joda.time.DateTime. That probably means DateUtils.getDateStringToDisplay takes a Joda DateTime, so I still need to check its signature. The normalising step has to parse DateTime.now()'s toString output, likely ISO-8601, and I should confirm that format is accepted there. I am changing the import rather than wrapping or converting, because that keeps the call sites the same shape.

loadTransferToList currently calls transferToListPresenter.loadTransferToList(REQUEST_TAG). It should call requestTransferToList with the same tag, so I need to check that the presenter exposes that method. Tests should pin down three things. An empty transferDate should default to today's display string. The scheduled-payment transactionDate should survive normalisation. loadTransferToList should hand REQUEST_TAG to the presenter.